Our Facebook session code calls the SDK through cryptic single-letter names like bc, az, Session.j() and a(...). These don't match the SDK's documented API, so the code is hard to read and to check. It should use the SDK's real, documented names everywhere.

Right now SessionErrorCallback implements an interface called bc, and its only method is a(Session, SessionState, Exception). When an exception is non-null, that method shows an AlertDialog with the title "Greška" and the exception message. Nobody can tell from bc or a that this is the session status callback. MainActivity has the same problem: Session.j(), session.a(), session.b(), session.c().b(), az, and Settings.a all hide what they do. The fix is to have the class implement Session.StatusCallback, name the method call, and drop the com.facebook.bc import. The dialog behaviour itself stays the same.

This has to land together with the other call sites, because the old short names are going away. That means getActiveSession, isOpened, isClosed, Session.Builder, openForRead, getPermissions, requestNewPublishPermissions, and setActiveSession(null) in the test fixture. It should not change any behaviour. A test should check that an error reported through call still shows the dialog. It should also check that a session that is neither opened nor closed still triggers the login request.